The "my likes" fragment no longer builds against the rest of the project. It still imports the old support-library layout manager, the old network-utility class and the list widget from its former package, and it calls that widget through short, unclear member names. The other screens have moved on. I want the likes list to compile and behave exactly as before: paging, the end-of-list state, the offline handling and the empty screen. It should also stay in step with the message list, so both can be hosted and checked in tests.

Today MyLikeFragment pages through likes with an UltimateRecyclerView. When a page comes back empty, a refresh shows the "no like" empty view with the no-favorite icon, and otherwise it marks the list as having no more items. Load-more asks the presenter for the next page when the network is up and flags a load error when it is not. showError, when nothing is loaded yet and the device is offline, posts a LikeRetryTask on likeHandler 100 ms later instead of reporting the error. Setup builds a smooth linear layout manager with a 300 value, enables load-more, inflates lay_load_more as a footer and starts the presenter.

The trouble is that everything the fragment leans on has been renamed or moved. The layout manager now comes from androidx.recyclerview rather than android.support.v7. The network helper is NetworkUtil in the util package, and its check is isNetworkConnectivity instead of isNetworkAvailable. The recycler widget probably lives under the ultimaterecyclerview package now, and its smooth layout manager is ScrollSmoothLineaerLayoutManager. I keep that spelling because it is the class's actual name. The fragment also implements a listener called c with a callback named b, and calls methods named d, e and f and uses a field a. It is unclear what those mean when read cold. The widget now seems to expose them as OnLoadListener, loadMore, enableLoadmore, showNoAnyMore, notifyLoadError and mRecyclerView, so nothing here resolves any more.

I am mapping each old member to its named counterpart one for one rather than reworking the paging flow. The fragment's class comment says it follows the same paging flow as MessageFragment, and that fragment gets the identical treatment. Keeping the two symmetric matters more than tidying either one. I could add a thin adapter layer over the widget, but that would preserve meaningless names behind a new indirection. Changing how the empty and offline paths work would mix a behaviour change into what should be a pure move. So the branch structure, the 100 ms delay, the 300 passed to the layout manager, the string and drawable choices, and the footer inflation parented to the inner recycler all stay as they are.

The mapping needs care because the short names give no hint which is which. I take d as enabling load-more, since setup calls it right after the adapter and before the footer. e sits in the non-refresh empty branch, so it is the no-more state. f is the offline load-more failure, so it is the load error. b, with its item count and last visible position, is the load-more callback. If I swap showNoAnyMore and notifyLoadError, the code still compiles but shows the wrong footer. loadData keeps its own offline branch, which stops the refresh spinner, and only its network check changes.

Beyond this file, MessageFragment needs the same renames. While there, its detail bundle should use DetailActivity's URL key rather than the literal "Uri". Anything else that still imports the old utils or widget packages needs a look too.

A test should host MyLikeFragment in a plain FragmentActivity against the stub server. It should check that likes arrive page by page with the load-more row, and that an exhausted list stops instead of requesting forever. Because this fragment does not handle item taps, a tap on a row should start no activity. An empty first page should show the empty view rather than the list.